The third page of the questionnaire flow is a class called QuestionnaireFragment2. Next to FirstQuestionnaireFragment and SecondQuestionnaireFragment, that name reads like a copy of QuestionnaireFragment or a second page. Its own doc comment even calls it the "Second questionnaire screen". Please give that screen a name that matches its place as the third page. Update every reference so the flow builds and behaves exactly as before, and so readers stop confusing the pages.

In ProfileEventCollector, the welcome pager is built from three pages in a fixed order: FirstQuestionnaireFragment, SecondQuestionnaireFragment, then QuestionnaireFragment2. The same class handles kind 3, along with anything else that falls into the default branch. That branch reacts only to OnToggleLoading: it casts the target to QuestionnaireFragment2 to find the LoginActivity and toggles loading. The class doc also lists kind 3 as QuestionnaireFragment2. The only problem is the name, which breaks the First/Second pattern.

I will rename the class to ThirdQuestionnaireFragment rather than folding it into QuestionnaireFragment or renumbering anything. The kind codes, the page order and the cast logic all stay the same, so the fragment still passes 3 when it builds its collector. In this file, three spots need the new name: the doc line for kind 3, the pages array, and the cast in the default branch.

Elsewhere, the fragment class and its doc comment need to move, along with its this@ references. I also need to update the import and the case 14 cast in ViewClickDispatcher, the import and cast in ActionLambda's selectionHolderChange, and a comment in SecondQuestionnaireFragment. Any remaining string or reflective references to the old name probably need a search too.

The default branch still casts on OnToggleLoading for every unlisted kind, so a mismatched target still throws ClassCastException, as the doc says. A test should check two things: the pager holds the three pages in order with ThirdQuestionnaireFragment last, and an OnToggleLoading event sent through kind 3 still updates the activity's loading state.